The generated Moshi adapters, including FeaturesDataJsonAdapter, WeatherDataJsonAdapter, CommuteInfoJsonAdapter and TwcPushNotificationJsonAdapter, refer to their JSON types and helpers only through short, unclear names such as rk4, xv5, cm4, wba and l_2. Nobody can read or review them without guessing what each call does. I want these adapters written against Moshi's own public API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the usual generated-adapter helpers) so they are readable and type-checked against the real library. Parsing and serialization behaviour must stay exactly as it is today.

FeaturesDataJsonAdapter takes an xv5 and extends rk4<FeaturesData>. It builds an am4 from six names with am4.a and gets child adapters through moshi.b, using pl7.s for the List element types. In fromJson it calls reader.f(), loops on reader.v(), and dispatches on reader.v0(options). In the -1 branch it calls B0() and C0(), and after the loop it calls s(). A null from any child adapter throws wba.m(...). The defaulting constructor lookup ends with wba.c, and toJson uses writer.f(), y(name) and u(). None of these names says what it does. I have to infer each one from where it is used.

Each name's role in the code tells me what it is. v0(options) returns the index of a known name, and -1 skips, so it is selectName. B0 then C0 in the unknown-key branch are skipName and skipValue. f and s bracket the loop as beginObject and endObject. On the writer side, y takes each key string, so it is name, and u closes the object. wba.m is thrown when a present value comes back null, which matches Util.unexpectedNull. In WeatherDataJsonAdapter, wba.g is thrown when key was never read, which matches Util.missingProperty. wba.c is the trailing parameter type of the synthetic defaults constructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. pl7.s builds a List<T> type, which is Types.newParameterizedType. am4.a is JsonReader.Options.of, and moshi.b with a type, an annotation set and a name is moshi.adapter.

One option is type aliases or import aliases that keep the short names and point them at Moshi. That would keep a layer of indirection that no reader needs, and every file would still read as noise. I am importing com.squareup.moshi directly instead and using the real member names. Util lives in com.squareup.moshi.internal, which is not strictly public. Generated adapters normally depend on it, though, and hand-building JsonDataException messages would risk changing error text. So I am keeping Util.

Behaviour must not move. The mask logic stays as it is: -1 at the start, one bit cleared per non-null property, and the fast path when mask == -64. The constructor lookup keeps its parameter list of List types, java.lang.Long, Integer.TYPE and the marker. linkedAppItemsAdapter stays shared between linkedPlugins and linkedApps. The toJson key order and the NullPointerException text for a null value stay as they are. The same mapping applies to WeatherDataJsonAdapter and CommuteInfoJsonAdapter, which use the identical short names. TwcPushNotificationJsonAdapter uses a different set (D_2, l_2, o_2, q_2, I_2, w and l6.f_2), but the roles are the same. Its toString still goes through L_2.o from a protobuf package. I am leaving that call alone because it is not part of the JSON API.

Anything that builds these adapters by passing an xv5 or D_2 now has to pass a Moshi instance, and I still need to check those call sites. If registration relies on the class name plus a constructor taking Moshi, the constructor signature has to match exactly. That now looks correct.

Tests should run real Moshi against each adapter. For FeaturesData, JSON with all six keys should take the direct constructor path. JSON with only links and contentTime should go through the defaults constructor and fill the rest with defaults. An explicit null for, say, contentRules should raise a JsonDataException naming the property and path. An unknown key should be skipped without error. toJson should write the six keys in the fixed order. For WeatherData, a missing key should report a missing property, and a null cards should still be accepted. Writing and then reading each model should give back equal objects wherever every field is serialized.